On a manga's details screen, the "recap" prompt that appears after you have read some chapters does nothing useful: either answer just closes it. There is also no way to ask the AI helper for titles with a similar vibe, or to clean up a manga's description and genres. The screen should offer these: accepting the prompt produces a recap of what was read and shows it, and two actions find similar titles (opening a search) and fix the metadata. Each should show clear progress, because these requests take noticeable time and otherwise look like nothing happened.

Today the screen builds its main content through a long positional argument list, and most of the callbacks in it are empty lambdas. The two-argument slot that receives the recap prompt's answer is `{ _, _ -> }`, so neither choice reaches the model. The model's `generateAIChapterRecap` only clears `showRecapPrompt`, and its comment says the AI helpers are not in this build. The model side is now getting a `GeminiVibeSearch` dependency, an `events` shared flow, `dismissRecapPrompt`, `dismissRecap`, `findSimilarVibes` and a metadata fix. The screen has to be wired to all of it.

For the prompt, I replace the empty lambda with one that checks the action string. On "generate" it runs `MangaMenuActionLambda(model, context)`, and for anything else it calls `model.dismissRecapPrompt()`. What `MangaMenuActionLambda` does inside is unclear from its name, so I still need to confirm it ends in the model's recap generation. While `success.isGeneratingRecap` is true I show a plain loading text. When `success.aiRecap` is set, it appears in an `AlertDialog` whose dismiss and close button both call `model::dismissRecap`. That keeps the recap in state, so it survives recomposition and is cleared only by the user.

The two new actions sit in a `Row` of `TextButton`s bound to `model::findSimilarVibes` and `model::fixMetadata`. Their labels come from `HistoryScreenModelLambda` with indices 14 and 11. That helper's form is unclear, but it renders the shared strings for these actions, and I reuse it so the labels match elsewhere. While either request runs, the model sets a dialog state, `VibeSearching` or `FixingMetadata`. The existing `when (success.dialog)` gets branches for both, drawing a small `AiProgressDialog` with the matching title and text indices. That dialog has an empty `onDismissRequest` and no confirm button, so the user cannot close it early. The model must clear the dialog itself on success and on failure, or the screen stays stuck; that path still needs checking.

Navigation to results goes through a one-shot event rather than state, because pushing a screen from state would repeat on every recomposition. A `LaunchedEffect(Unit)` collects `model.events`, and on `SearchSimilarVibes` it pushes a `GlobalSearchScreen` with the first suggested title. Two things need a look. `events` is a `MutableSharedFlow` without replay, so an event emitted while nothing collects is lost. `first()` throws on an empty list, so the model must not emit this event with no suggestions.

A test should pin down several things. The "generate" answer starts a recap, and any other answer only hides the prompt. `aiRecap` shows the dialog, and closing it clears the value. Each progress dialog state draws its dialog and disappears when the model resets the state. A `SearchSimilarVibes` event pushes exactly one search screen with the first title.